Several adapters, dialogs and activities still wrap findViewById results in explicit casts to View, such as the team_lay and user_lay lookups in ClassesHistoryAdapter. These casts are redundant, add noise and trigger lint warnings. They should be dropped across the codebase so the code stays clean and behaves the same.

In ClassesHistoryAdapter's view holder, team_lay and user_lay are assigned from v.findViewById with a leading (View) cast. findViewById is generic and returns View or a subtype, so assigning to a View field needs no cast. The cast does nothing and only produces a redundant-cast warning. The other casts in that block, to TextView and RoundedImageView, I leave as they are. Dropping them would be a separate, wider cleanup, and keeping this change narrow keeps it easy to review.

The same pattern shows up in ServicesHistoryAdapter, NutritionGeneralAdapter, WalletHistoryAdapter, TrainerRequestAlertDialog, TrainerRequestsAdapter, ClassesAdapter, TrainerAdapter, NutritionDaysAdapter, NutritionMealsItemsAdapter, and the hideKeyboard calls in ProgressAddActivity and ClassAddActivity. I remove the cast in each of them. Other files probably have it too and still need a look. Behaviour doesn't change, so a clean compile plus the existing UI flows is enough to check it.